Calls to ObjectUtils.coalesce and dao.findById come back as raw Object, so every call site has to cast the result to Date, BigDecimal, Boolean, String, Order and so on. These casts are noisy and can fail at runtime. Callers should get correctly typed results with no casts, checked at compile time.

Today getDispatchFromDate casts the result of ObjectUtils.coalesce to Date, and the order lookup casts dao.findById to Order. The same pattern runs through the other classes: Boolean for the zzBool flags, String for the Person names, BigDecimal for amounts, Integer for sort orders and Long for the service area id. The cause is that coalesce and findById are probably declared to return Object. Once they are made generic, the result type is inferred from the arguments or from the DAO's entity type, and the casts become redundant. Keeping the casts would still compile, but they would only add noise and hide a type mismatch that the compiler could otherwise catch.

Removing the casts only works if the generic signatures are in place, so coalesce, its varargs/array form used by Employment, and the DAO type that findById belongs to all need a look. Mixed arguments need care. In calls like coalesce(pieceMetric, false) or coalesce(serviceAreaId, 0l), the primitive literal is autoboxed, so the inferred type should still be Boolean or Long. A test should check that coalesce returns the first non-null value, falls back when it is null, and that findById with a null id is still guarded.